When cancelling all booked recordings, the app always logs success, even if the server reports that some individual cancellations failed. Users get no feedback in that case. A partial failure should show the same "delete failed" toast that a total failure already shows.

In the cancel-all callback of HfcRecordViewPresenterImpl, a non-empty getOperResult() list is looped over, and the loop breaks at the first null or unsuccessful entry. The break changes nothing, though. Afterwards the code logs "Cancel all booked records successfully." and hides the loading view no matter what the loop found. So a partial failure is handled exactly like success. Only the outer else branch, which covers a null or empty response, shows the txt_fragment_booked_delete_fail toast.

I'll add a flag that starts true and is cleared before the break. After the loop I always call hideParentLoadingView. Then I log success only when the flag is still true, and otherwise show the existing failure toast through ToastUtils. That reuses the string resource and toast call already used for a total failure. Edge cases: a null entry counts as a failure, as it does now. A list where every entry succeeds keeps today's behavior. Tests should check that one failed entry produces the toast, that all successful entries produce no toast, and that the loading view is hidden in both cases.